The fraud status menu on the dashboard builds its label-to-action map through a project-local map helper that we want to drop. The menu should build the same map with the standard Kotlin collections function, so the custom helper can go away.

FraudStatusMenuFunction builds its callbacks map by passing an array of Pairs to MapBuilder.mapOf, imported from collection.MapBuilder. There are three entries: the RED and Yellow actions with a 10 s timegate, and the clear action. Each label maps to an action that holds the fragment. The class already implements Function0 and uses Pair, so it probably depends on the Kotlin stdlib anyway. MapsKt.mapOf takes a vararg of Pair, which compiles to an array from Java, so the existing new Pair[] call fits it directly. I only need to change the import and the call site. I'm not rewriting this as a hand-built HashMap, because mapOf keeps the code close to what it is now.

One thing to keep is iteration order. The menu matches labels by text, and display order probably follows the map. Kotlin's mapOf returns a LinkedHashMap for several pairs, which keeps insertion order, but I still need to check what MapBuilder returned. I also need to check that the keys stay unique, because a duplicate would silently overwrite an entry. Other users of MapBuilder need a look before the helper can be deleted. A test should assert that the map has three entries in the expected order, with each label mapping to the correct action type.